Our entity classes, DictItemEntity among them, mark their JSON keys with an annotation from unnamed, but the serializer we rely on is Gson. The explicit key names should be honoured by Gson itself, so that renaming a Java field does not silently change the wire format.

Right now every field in DictItemEntity (id, dictId, label, dictType, description, sortOrder, value) carries @JsonName from unnamed.JsonName. Whether Gson ever looks at that annotation is unclear. If it does not, the keys only match because the field names happen to match them, which makes the mapping fragile. Swapping each one for Gson's @SerializedName with the same string ties the key to the field explicitly and keeps today's JSON shape. That is simpler than writing a custom naming strategy or adapter that reads JsonName.

The same swap is needed in every entity that imports unnamed.JsonName: RoleEntity, RegionEntity, the chat and RFID entities, and others. The MaterialInOutBatchDetailEntity form that uses value = "..." should be kept too. After that, anything that still uses JsonName needs a look, and so does the Gson dependency. A test should round-trip a DictItemEntity through Gson and check that every key equals its current name.